The picture-book detail view model refers to its list binding and its event-bus subscriptions through short, unclear names: types such as vg4, gl6 and ke1, and calls such as h, k, p0 and B5. A reader cannot tell that these are the item-binding adapter and RxJava types, which makes the screen hard to follow and hard to maintain. The code should use the libraries' own type and method names, consistently with the other view models being cleaned up the same way. The support-model list and the module-switch and 1029 event handling must behave exactly as they do today.

The supportItemBinding field is built from vg4.h with a gl6 callback. Every position calls k(28, R.layout.item_picture_support_model), so each item gets the same layout and the same variable id. In registerRxBus, two RxBus observables, one for ModuleSwitchEvent and one for BusEvent2, go through p0(RxUtils.schedulersTransformer()) and then B5 with a ke1 whose accept method does the work. From the shapes, vg4 is probably ItemBinding from bindingcollectionadapter2, gl6 is OnItemBind, k is set, and h is the of factory taking a callback. ke1 looks like RxJava's Consumer, p0 like compose, and B5 like subscribe.

The names themselves are the only problem. The logic is fine, but nobody can search for them or read them. One option is to leave the names alone and explain each in a comment. That still leaves every call site opaque and ties the code to names that mean nothing outside this project. I prefer to import ItemBinding, OnItemBind and Consumer directly and use of, set, compose and subscribe. That matches the library documentation and the other view models I'm converting in the same pass, such as StudyViewModel, MyNewViewModel and VideoContinueViewModel.

Behaviour must not move. The binding keeps variable id 28 and the same layout. Both subscriptions keep the same transformer, and both are still wrapped in addSubscribe. The bodies of accept stay as they are. A "next" ModuleSwitchEvent plays nextModule and any other switch replays currentModule, and the BusEvent2 handler still reacts only to type 1029. The remaining unnamed imports such as ApiUrls and ShareHelper stay. I still need to check that nothing else in this class uses the old short names. I also need to check that overload resolution picks of(OnItemBind) and the single-Consumer subscribe, so the onItemBind signature must now take ItemBinding.

A test should check three things. First, supportItemBinding gives item_picture_support_model with variable 28 for any position. Second, posting a ModuleSwitchEvent with isNext true plays the next module, and posting one with isNext false replays the current one. Third, a BusEvent2 of type 1029 still triggers the permission and SVIP recomputation, while other types do nothing.